Italian and French "instance down" alerts lose their apostrophe: "L'istanza..." shows up as "Listanza...". These strings pass through MessageFormat like their neighbours, where a lone apostrophe is a quote character. Alert text should read correctly in these locales.

In this Italian bundle, `Response_Status_down` and `Response_Status_down_clear` contain a single apostrophe in "L'istanza". The nearby CPU and memory entries already write "L''uso", which suggests these notification strings are formatted with MessageFormat. There a single quote starts a quoted section and is itself dropped from the output, so the elision disappears. It could also swallow any placeholder that comes after it. These two messages have no `{0}`, but they probably go through the same formatting path. The fix is to double the apostrophe so MessageFormat prints one literal quote.

I'm not changing the formatting code or switching to a typographic apostrophe. Doubling matches what the bundle already does, and other callers may depend on MessageFormat. The same defect appears in sibling Italian and French bundles, such as the Apache, OAAM, OVD, SOA composite and WMQ ones, so they change together. Strings that are probably never formatted keep their single quote, for example "dall'avvio" in OAAM. A test should format each `Response_Status_down` key and check that the output begins with "L'".